The channel screen is out of step with the rest of the discussions feature. Channel data now comes from a repository that owns the event's channels, members and chat joins, but the screen still calls the old network manager. Its message list is driven by an adapter whose interface is unclear, and the "new messages" indicator is still wired to the old unread counter view. The screen should use the repository and the new messages list and indicator, and jump-to-latest should keep working.

Right now ChannelActivity fetches members with DiscussionsNetworkManager.fetchChannelMembers and joins the chat with DiscussionsNetworkManager.joinChat. When it jumps to the latest message, it scrolls to viewModel!!.messageAdapter.b(), an unclear call that probably means the item count. Both that jump and the scroll-down reset hide a view called unreadCounter. Other parts of the feature are moving to ChannelRepository: DiscussionsTabsViewModel for syncing channels and ChannelItem for joining. ScrollListener and NewMessageConsumer now show and hide headerText instead of unreadCounter. The activity has to follow, otherwise it references a binding field and an adapter that no longer match.

The fix is mechanical. I'll point the two calls at ChannelRepository and keep the same arguments and the existing retryWhenOnline, main-thread observe and consumer chain. I'll replace unreadCounter with headerText in both places it is hidden. The scroll will target messagesAdapter.itemCount. One thing to check is direction. The new ChannelMessagesAdapter lists messages newest first and asks for position 0 when a message arrives. So whether itemCount still reaches the latest message depends on how messageList is laid out, and that needs a look. A test should confirm three things: tapping the fab scrolls to the latest message, headerText hides and then reappears when a new message arrives while the user is scrolled up, and members still load after the user comes back online.